The job-exception helpers that split a vendor code into job class, job position and NRC wrap already-integer arithmetic in redundant integer casts. These trigger cleanup warnings and clutter simple digit arithmetic. The code should read plainly, and the results must stay exactly the same.

Right now getJobClassValue, getJobPosition and getJobNRC each cast the result of arithmetic on vendorCode to int. vendorCode is probably already an int, and the casts are redundant: int division and remainder already give an int. Dropping the casts only makes sense under that assumption, so I will confirm the field's declared type first. If it were a wider type, removing the casts would not compile. The existing comments stay valid. 40595 still gives 4, 5 and 95. Negative codes still truncate toward zero, so they give a non-positive class value, which maps to RESERVED, and a negative NRC that no table entry matches.

I am not touching vendorCode's type or the mapping logic in getJobClass. This is a behaviour-neutral cleanup. Similar redundant casts in related classes probably deserve the same pass. A test should pin the 40595 case for all three getters and include a negative vendor code, so that the truncation and sign behaviour stay unchanged.